The foreground-status receiver in AppForegroundManagerImpl acts on any broadcast whose action matches the foreground action, even if this manager instance did not send it. Another sender in the same package, or a second manager instance, could make it report wrong foreground/background transitions. It should only react to broadcasts this instance itself sent.

Right now the manager builds an Intent with getForegroundAction(), puts the last and now foreground status extras on it, limits it to the app's own package with setPackage, and sends it. The receiver's first check compares only the action string to getForegroundAction() and otherwise goes on to handle the status extras. Matching the action is the only gate, so any intent with that action is taken as genuine. The package restriction limits who receives the broadcast, but it does nothing to tell the receiver who sent it.

I'll give each instance a random UUID string held in a final field, put it on every outgoing intent as a "foreground_token" extra, and extend the first check so it returns early, still calling AppMethodBeat.o(27620), when either the action or the token doesn't match. Switching to a local-only broadcast mechanism is another option, but this keeps the existing send and receive path. If the token extra is missing, getStringExtra returns null and TextUtils.equals fails, so the intent is dropped. A test should show that an intent with the right action but a missing or wrong token is ignored, and that the manager's own broadcasts are still handled.